The comment above the lambda rename in AppdynamicsNavIrExtenstion says the already-instrumented check is "on line 80". That line number goes stale whenever the file is edited, which misleads readers. The comment should point to where the check actually lives, in a way that stays accurate.

The rename sets lambdaFunction.name to a sanitized "appdInstrumentated$..." identifier. The comment explains that the 18-character prefix survives sanitizeTag's 50-character cut, so the skip check can still recognise lambdas that are already instrumented. It locates that check as "line 80". A hard line number drifts as soon as anything above it is added or removed, and it probably already no longer points at the check. The check sits in visitCall, so I'll name that method instead. A method name survives edits elsewhere in the file and is easy to search for.

This touches only a comment. Behaviour, the prefix, and the sanitizing example stay the same, so no test changes. I should still confirm that visitCall really holds the prefix check before I reword it. Existing tests that cover skipping already-instrumented lambdas already guard the invariant the comment describes.